The code generators no longer build against the current `GenerationFun` contract and the newer KotlinPoet API. `ExtensionDbSearch` needs to conform so the annotation processor compiles again. Its generated `searchBy...` companion extensions must come out exactly as before.

`ExtensionDbSearch` overrides `element`, `name` and `processingEnvironment` as Kotlin properties with getters, yet already overrides `getFunSpec()` as a function. That mix fits a `GenerationFun` that now declares plain getter methods, probably a Java-style interface. Sibling generators are moving to the same shape. So I am replacing the three property overrides with `getElement()`, `getName()` and `getProcessingEnvironment()` and keeping their values: `el`, an empty string and null. Call sites that read `element` or `name` should still resolve through Kotlin's synthetic property access, though I still need to check that against the interface. Sibling generators are also dropping `TypeNames.get` and `ParameterizedTypeName.get` for `asTypeName()` and `parameterizedBy`. This class already uses the latter pair.

The DAO lookup in the generated body calls `getJustName(element)` as a free function. The helper now seems to be an Element extension, so I am switching the call to `element.getJustName()`. I still need to confirm where that helper is declared and that it is imported here. A test should compile the processor and compare a generated `searchBy...` extension. It should cover the `getDao<Name>()` text, the named-argument forwarding, and both branches of the optional `models.forEach` saving line.